The callback interface for the XGD POS device has parameter names that do not match what the device actually returns. The device-info callback calls its values model and sn. The card-info callback takes a cardNumber followed by twelve "track" strings. The MAC result is described as a MAC type and a MAC value. Integrators who fill in these callbacks are misled about what each argument holds. The callback signatures and their doc comments should name every argument after the data that really arrives, in the same order.

Today ICallBackPosListener hands data back with generic or wrong names. onReceiveDeviceInfo takes model and sn. onReceiveError takes event, posId and errMsg. onReceiveCardInfo takes cardNumber and then track1 to track12, with a javadoc listing twelve tracks. onReceiveSignUp takes a bare boolean b. onReceiveMacDataEnc is documented as returning a MAC type and a MAC value. The request side, RequestXGDPosInterface, is also getting its parameters renamed to real meanings (channel, blueToothAddress, timeOut, macData and so on). The callback side has to follow so the two halves read the same way.

I keep every parameter count and every type, and I change only names and comments. The card callback still takes thirteen Strings, but they become a format ID, chip code, terminal number, three encrypted tracks, encrypted PIN, random number, PAN, validity date, cardholder name, card sequence and the raw resultBytes. The obsolete track javadoc goes away. The MAC callback now reports the encrypted MAC data and the random number from the last card search. The device-info and error callbacks name chip code, terminal number, status code, trade type and message. Because the arity and types stay the same, implementers keep compiling. The risk is semantic: any code that reads "track1" as track data is in fact reading the chip code.

Every implementation of this listener probably needs a look to rename its parameters. Its body also needs checking, so it treats the old positional arguments by their real meaning, especially in card parsing and MAC handling. Tests should feed a known card response and assert that each callback argument lands in the right position. For example, the PAN should reach the ninth argument and the random number should match between the card and MAC callbacks.